AppPaths does not line up with the storage helpers it depends on. Its flavor check, its directory lookups and its POSIX check still use call forms the helpers no longer offer, so the storage code, and anything that touches AppPaths (such as a small example that prints the data directory), cannot build. Dev builds must still be recognised when started with the system property `app.flavor` set to `dev`.

AppPaths picks its directory name by calling AppFlavor.isDev() and gets a storage handle from AppDirectories.current(). It derives dataDir, cacheDir and legacyDataDir through storage.data(...) and storage.cache(...), and restrictToOwnerOnly bails out early via PrivateFiles.isPosixSupported(). Flavor detection now lives in a small AppFlavor object in the storage package. It exposes isDev as a read-only property that reads the `app.flavor` system property on each access. The directory and POSIX helpers are probably being reshaped the same way, with create(), dataDir(...), cacheDir(...) and a property-style isPosixSupported, though their definitions still need a look. I am matching AppPaths to those names rather than keeping shims with the old names. Shims would leave two spellings of each call for callers to pick between.

Behaviour should not move. The dev build still uses "devscenario-dev", and legacyDataDir keeps the plain "devscenario" name under the cache location. Other callers of the old names need a search. A test should pin down that the directory name flips with `app.flavor=dev` and that legacyDataDir ignores the flavor.